The NVR safety settings screen sends and queries IPC person-detection alarm settings using bare command numbers (829 to set, 808 to get). Each number appears twice per request, once when building the message and once when sending it, so a reader cannot tell what the numbers mean, and the two uses could drift apart. These requests should refer to the protocol's shared named command identifiers, so the code reads clearly and stays in step with the rest of the private-protocol code. Behaviour must not change.

Two methods build person-detection requests. sendPersonDetectAlarm passes 829 to generateAJNormalConfigString along with "SYSTEM_CONFIG_SET_MESSAGE", and passes 829 again to p2PSendXml with the gb2312-encoded payload. getAlarmPdConfig does the same with 808 and "SYSTEM_CONFIG_GET_MESSAGE", using the default getBytes(). In each method the message builder and the sender must agree on the command number, and nothing in the code ties the two literals together or says what they stand for.

I want to use PrivateProtocolUtil2.Define.CMD_SET_ALARM_PD and CMD_GET_ALARM_PD. No other file changes, so these probably already exist in Define. I still need to confirm they hold exactly 829 and 808, because a different value would silently change the wire command or how replies are matched. I could add private constants in this activity, but that would create a second source of truth beside the protocol utility. Keeping the identifiers in Define means other callers can share them. It is also worth checking whether any other place in this file still uses these literals.

This is only a rename. The message types, the charsets (gb2312 for the set request, the platform default for the get), the callbacks, and the setPdCount and queryPdCount counters stay as they are. A test, or a quick check, should confirm that the generated JSON and the command number passed to p2PSendXml match what the literals produced before, for both the set and the get path.